ChangeCreditLimitModelFactory declares provider fields for all of its dependencies, but nothing sets them, so the factory cannot be built with its dependencies and `get()` cannot produce a working ChangeCreditLimitModel. The factory needs a way to receive all thirteen providers when it is created, so that callers or generated wiring can build the model through it.

The factory implements `Factory<ChangeCreditLimitModel>`, and its `get()` just delegates to `provide()`. It holds private `Provider` fields, including `ioExecutorProvider`, `listenerProvider`, `callbackProvider`, `settingsProvider`, the cards, identity and reference service providers, the base URL, client id and API key string providers, the setup-income-payments `Analytics` provider, `uiExecutorProvider` and `paymentSummaryAnalyticsProvider`. No constructor assigns any of them, so they stay null and whatever `provide()` reads from them probably fails. The fix is a public constructor that takes one provider per field and assigns each.

I choose constructor injection over setters because it matches how `Factory` implementations are usually wired, and it makes every dependency mandatory when the object is built. The parameter order follows the field order. I need to be careful with the parameters that share a type. There are three `Provider<String>` values (base URL, client id, API key), two `Provider<Executor>` values (io and ui) and two `Provider<Analytics>` values. Each must go to the matching field, since the compiler cannot catch a swap between them. Call sites that create this factory still need a look so they pass arguments in this order. A test should build the factory with distinct providers and check that the model returned by `get()` uses each one in its intended role.